The cover carousel should advance on its own to the next game every few seconds, but it must not advance while the user is dragging the pager. Right now nothing tracks whether the pager is being dragged, so the auto-advance effect has nothing to check against. A drag flag is needed that is held as composable state and updates as drags start and end.

The object mQ currently holds only small helpers such as d, which packs an IntOffset into a long. There is nothing that turns an InteractionSource into dragged-or-not state. The carousel's auto-advance effect reads a UN's value and compares it to true, so I need a function that returns exactly that shape. Compose's own collectIsDraggedAsState returns a State<Boolean>, not a UN. Rather than add an adapter at every call site, I am writing j(source, composer). It remembers a holder around mutableStateOf(false). A LaunchedEffect keyed on source collects interactions. It adds each DragInteraction.Start to a list and removes the matching start on Stop or Cancel, then sets the flag to whether the list is non-empty.

Tracking starts in a list, not a single boolean, means overlapping drags are handled correctly: the flag clears only when the last one ends. Keying the effect on source restarts collection if the source changes. The DraggedState wrapper casts incoming values to Boolean, so writing a non-Boolean would throw. A test should check that the flag becomes true on a Start, stays true while a second Start is pending, and becomes false only after both have been stopped or cancelled.